The namespace init classes assign each var constant as `(Var) RT.var(...)`. If `RT.var` already returns a `Var`, as I believe it does, that cast does nothing, and it appears dozens of times across the init classes: the cache core, reports feature, PDF reports, GitHub REST, config properties and others. It adds noise, triggers redundant-cast warnings in IDEs and lint runs, and makes the real casts harder to spot. I'd like these classes to read cleanly and build without those warnings, while every namespace loads and resolves its vars exactly as before.

Each `__init0` method in these init classes fills static constants. The var constants (`in-ns` from clojure.core, and vars such as `conf`, `*scope*`, `ttl`, `memo`, `call-in-scope` and `memo-scoped` in ixravan.cache.core) are each fetched through `RT.var` and then cast to `Var`. The other constants go through `(AFn)` casts on `RT.map`, `sym` and `Symbol.intern`, or come from a `meta(...)` helper. As far as I can tell, `RT.var` is already declared to return `Var`. If so, the `(Var)` cast is a no-op the compiler discards, and the warnings come from that redundancy alone.

My fix is to drop only the `(Var)` casts and leave the rest of each line unchanged. I'm not touching the `(AFn)` casts. `RT.map` probably returns a wider map type and `sym` or `Symbol.intern` a `Symbol`, so those casts likely do narrow something the `AFn`-typed fields need. Removing them would either fail to compile or need a separate look. I also considered rewriting these classes around a helper that returns typed vars, but that is a bigger change than deleting noise and would move the code further from its simple one-assignment-per-constant layout. A plain deletion keeps the bytecode effectively identical.

The edge case is a field that isn't declared as `Var`. Assigning a `Var` to a wider type would still compile. Assigning it to a narrower type would already have needed a different cast. I still need to confirm the declarations of the `const__` var fields in each class, since only some field declarations appear near these methods. I also need to sweep every init class in the project, not just the ones I've opened, so no stray `(Var) RT.var` casts remain.

For verification, the main check is that the project compiles with no redundant-cast warnings from these classes. Beyond that, a test should load each affected namespace and confirm that its vars resolve with the expected metadata. For example, `*scope*` should still be dynamic, and the arglists and docs should be intact. That pins down that the runtime behaviour did not move.